In the album's details dialog, the resolution reads height first ("240*320" for a 320×240 clip), while the album's row shows width first. The file size drops its fraction, so a half-megabyte clip shows as 0.0. The dialog should read width*height and give the true fractional size in MB.

In the details branch of VideoAdepter's menu handler, the size is computed as ff.length() / (1024 * 1024). Both operands are integers, so the division truncates before the value is stored in the float. A 1,572,864-byte file shows 1.0 and anything under a megabyte shows 0.0. The resolution text is built as height + "*" + width, which is the reverse of the album row. The fix is small: make one operand a float literal so the division is floating point, and swap the resolution operands to width then height. I'm not adding any rounding or formatting. String.valueOf on the float stays as it is, so the exact digits are not fixed.

The MyAlbumeActivity test should pin "320*240" for the 320×240 sample clip. For size, the exact string isn't stable, so it should only assert that the text starts with "0." and is not "0.0" for a sub-megabyte file. That catches the integer-division regression without hard-coding a byte count.